Local variable and parameter names in the Circular fragment are misleading, and they differ from the names used for the same things in the sibling fragments. A dialog object is called "builder". A record id is passed around as "file_path". A list position is called "post". A view intent is called "shareIntent". Anyone reading or maintaining the delete, edit and open-file paths is pushed toward the wrong idea of what each value holds. The wanted outcome is plain names that say what each value is, matching the other fragments, with behaviour left exactly as it is.

In Circular, deleteSelected builds the dialog with AlertDialog.Builder, calls create() at the end of the chain, and stores the result in a variable named builder. That value is an AlertDialog, not a builder. editSelected takes a String named file_path and passes it to openAdd, which puts it into the intent under the "id" extra for AddCom. It is an identifier, not a path. fn_delete takes an int named post, but that int is the list position handed to adapter.deleteData. The task that opens a downloaded file creates an ACTION_VIEW intent named shareIntent, which suggests ACTION_SEND when it actually views.

These are all naming problems. The code already shows what each name should be: the "id" extra key, the deleteData call that takes a position, and the ACTION_VIEW action. So I rename to alertDialog, id, pos and intent. I keep the dialog as an AlertDialog rather than restructuring it to hold a Builder the way SSSFragment does. Here create() is already in the chain, so naming the result after its real type is the smaller and clearer step.

The same cleanup runs across the sibling fragments so they read alike. HSFragment, PSFragment and NewsLetter move to intent, call, uri, storageModel and apiInterfaces. SSSFragment names its Builder builder. One thing to watch: HSFragment now has a local call next to the onResponse parameter also named call. That compiles, because the anonymous class's parameter simply shadows the enclosing local. It is worth a glance, but it does not change which object the callback uses. In Circular, each rename touches only a local or a parameter, so nothing outside the method depends on the old names. The public methods editSelected and deleteSelected keep their signatures apart from the parameter names, and Java callers do not see parameter names.

There are no real edge cases beyond making sure every use is renamed together. builder.show() must become alertDialog.show(). openAdd's putExtra must use the new id parameter. adapter.deleteData must receive pos. startActivity must receive the renamed intent. The FileProvider authority "iamm.com.esudarshan" stays as it is. So do the flags, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, the request code 808, and the ActivityNotFoundException toast. Renaming the loop-free local before the try block is safe because nothing else in that scope is named intent.

Because behaviour is unchanged, a test should pin down the existing paths rather than anything new. editSelected should start AddCom with the "id" extra equal to the value passed in, along with the circular title. A successful delete should remove the item at the given adapter position. Opening a file should fire ACTION_VIEW carrying the content URI, the file's MIME type and the read-grant flag. If no app handles that type, the error toast should appear. The main check, though, is that the project still compiles with the same results in every fragment that was touched.